Restoring from a backup file gets stuck when the picked file can't actually be opened, for example because it was deleted after being chosen. After the user enters the file password and confirms, the "正在读取备份" progress stays on screen, and the user gets no explanation. The restore should end cleanly with a single message telling the user it failed, and the progress indicator should go away.

The restore flow starts with "从备份文件恢复". That opens a picker, asks for the file password under "输入文件密码", and then reads the backup while showing "正在读取备份". The reading path probably assumes the returned Uri can be opened. If opening throws, the job probably dies without clearing the progress state or telling the user, so the screen stays in the reading state. I want the open failure caught in the same place the read is launched. From there it can dismiss the progress and show a toast, the same way the restore job already reports success with "已恢复 2 位朋友". I prefer that to checking whether the file exists up front, because content Uris can fail for reasons a pre-check won't predict.

The test feeds the picker result a file Uri under the cache dir named "gone.pyxb" that is never created. It types "abc123" into "密码" and confirms with "确定". It then settles up to 20 times until a toast appears. It asserts exactly one toast was shown and that "正在读取备份" is no longer in the view tree. The test needs an android.net.Uri import. The other test file adds a similar toast-instead-of-crash check for dialing with no dialer app.